Two things in the Android activity go wrong when the environment is not cooperative. First, the permission check, which the native side calls and waits on, loops until permission is granted. If the user denies or cancels the dialog, that native thread waits forever, and the check never reports false. Second, asset extraction writes the version marker even when copying conf or share fails partway. The next launch then sees matching versions and never retries, so the app runs with incomplete resources. Wanted: a denial or cancellation ends the wait and returns false, and a failed extraction is retried on the next launch.

Today isPermissionsGranted requests the missing permissions and then polls every 100 ms until the boolean isPermissionsGranted becomes true. It then returns true unconditionally. onRequestPermissionsResult sets that flag false on any denied entry and true otherwise. An empty grantResults array, which is what a cancelled dialog delivers, skips the loop and also sets it true. So a denial keeps the native caller's thread spinning with no exit, and a cancellation is treated as consent. The flag is a plain boolean written on the UI thread and read on another thread, so the polling thread is not even guaranteed to see the write.

The root problem is that one flag does two jobs: "was it granted" and "did the user answer". I want to separate them. I'll add a volatile isPermissionsAnswered, clear it just before requestPermissions, and set it true on every path through onRequestPermissionsResult. The loop then waits on the answer flag. After it ends, the method returns the grant flag. The grant flag becomes grantResults.length > 0 when no entry is denied, so a cancelled dialog counts as a refusal. Both flags are volatile so the waiting thread sees them. I considered adding a timeout to the loop, but I'm keeping the wait unbounded. The native side expects to block until the user decides, and a timeout would just invent a denial. I'm also not checking request code 1 in the callback; this is the only request the activity makes.

For extraction, extractAssets clears targetDir when versions differ. It then copies assets_version first, then conf and share. copyFileOrDir and copyFile swallow their exceptions and only log them, so a failure never reaches extractAssets. Because the marker is already written, the next isAssetsVersionMatch succeeds and nothing is retried. I'll add an isCopyFailed field. It is reset before the copy and set in both catch blocks. assets_version is then copied last, and only if nothing failed. I prefer this to making the helpers throw. Their best-effort behaviour of continuing past one bad file still gets as much as possible onto disk, and the missing marker alone forces a retry on the next launch.

While I'm in these helpers I'll close streams properly. copyFile leaves in and out open when an exception hits mid-copy. I'll add a finally that closes whichever is still non-null; after a full copy both are already nulled out. isAssetsVersionMatch opens two streams and never closes them, so I'll switch both to try-with-resources. The comparison logic stays the same.

Edge cases: a partial grant, meaning any denied entry, still returns false right away and marks the request answered. If all permissions are already held, the request branch is skipped and the method probably returns the success value computed earlier, which still needs a look. A failure inside share after conf succeeded still leaves no marker, and the next launch clears the directory and starts over, which is what I want.

Tests should cover three things. A denial delivered while another thread waits in isPermissionsGranted must make that call return false instead of hanging. The existing grant test should keep passing, and pulling the thread-start and request-wait code into helpers keeps the tests short. For extraction, a subclass can place a plain file where the conf directory goes so the copy fails. The test then checks that conf/facerec.conf is missing after the first run, removes the block, and checks that a second extractAssets call copies it.